Key handlers in GameCanvas look up the key index several times for one event: keyPressed does it up to three times inside the synchronized block, and keyReleased twice. Each press or release should resolve its key index once, with input behaviour unchanged.

Right now keyPressed calls keyIndex(keyCode) once to test whether it is at least 0, then again for newPresses and again for keyStates. All of that happens while holding the lock on GameCanvas.class. keyReleased calls it twice, once for the check and once for the write. I can't see the body of keyIndex from here. If it is more than a trivial lookup, this repeats work on every key event, and in keyPressed it lengthens the time the game loop may be waiting on that lock.

I'll compute the index once into a local at the top of each handler. In keyPressed I'll do it before entering the synchronized block. Its input is only keyCode, so it probably needs no lock, though I should confirm that keyIndex reads no shared mutable state. In the text-input branch, where keyCode is positive, the lookup now runs when it didn't before. That is harmless as long as keyIndex has no side effects, which I should also confirm.

Behaviour should stay the same. Text input still appends the character. A negative index still leaves the arrays alone. keyReleased still writes without taking the lock, exactly as it does now. A test should check three things: a mapped key increments newPresses and sets keyStates, an unmapped key changes nothing, and a release clears keyStates.